When a gaze estimator builder gets an out-of-range scale or bias, it logs an error and falls back to a default. Those fallback values (1 for scale, 0 for bias) are typed as bare literals in each setter, and they are separate from wherever the builder's normal defaults are set. If someone changes a default, the fallback and the log message can silently disagree with it. The fallback values should come from one shared definition, so the documented default, the applied value and the logged value always match.

Each of the four validating setters on the nested Builder follows the same pattern. setScaleX and setScaleY reject values outside [-10, 10]. setBiasXCm rejects values outside [-20, 20] cm, and setBiasYCm rejects values outside [-10, 10] cm. On rejection, each setter logs at severe level with the default inside the message and then calls the raw setter with that default. The default is written twice per setter, once in the log argument and once in the return, as a hard-coded 1f or 0f. The same numbers probably appear again wherever the builder's initial defaults are set. So there are several copies of each value with nothing tying them together.

I'll define one named default per field: DEFAULT_SCALE_X, DEFAULT_SCALE_Y, DEFAULT_BIAS_X_CM and DEFAULT_BIAS_Y_CM. Each setter will use its constant both in the log call and in the fallback call, so the logged value and the applied value can't drift apart. I'm keeping the existing behaviour, where an out-of-range value is replaced by the default rather than clamped to the bound; the comment in setScaleX spells this out. Clamping would be a separate behavioural change. The constants have to be visible from the nested Builder, probably declared on the enclosing type. The place that sets the builder's initial defaults, likely elsewhere in this file or a related one, should reference the same constants, and that still needs a look.

Tests should pin down the following:
- The bounds are inclusive: ±10 for scale and Y bias, ±20 for X bias, all accepted as given.
- Values just past each bound come back as the corresponding default, for example a scale of 12 becoming 1, not 10.
- A fresh builder's defaults equal the fallback values.